The watchlist data source schedules its network calls on `Schedulers.b()` when adding items, removing items and reloading the watchlist. It should use the standard RxJava I/O scheduler, as the other repositories are being switched to, so watchlist requests run on the usual background pool for blocking network work.

Today, in `WatchlistDataSource`, the add, remove and reload paths each call `subscribeOn(Schedulers.b())` on the API observable. Afterwards they hand off to `onItemAdded`, `onItemRemoved` or `publishWatchlist`. The name `b()` is unclear and does not say which pool it is. Every repository shown, both Java and Kotlin, uses `Schedulers.b()` too, though `RentalsRepository` passes it to `p` rather than `subscribeOn`. So the fix is to call the named `Schedulers.io()` everywhere rather than wrap or alias the odd call in one class. `io()` is the pool intended for blocking network calls, so the threading intent becomes explicit.

Only the scheduler argument changes in this file. The `doOnNext` side effects, the error handling with `Throwable::printStackTrace`, and the empty-user-id guard stay as they are. Downstream callbacks will still run off the main thread, so anything that touches UI still needs a look. A test should check that each of the three calls subscribes on a background scheduler, and that the add and remove side effects still fire.